Our mod's shovels (crystallized fire, infinity, lava and permanent diamond) report the tool class "spade". The game expects "shovel", so blocks that need a shovel are not treated as shovel-harvestable with these tools. They should report "shovel" like vanilla shovels do.

Our armour sets also need to be wearable. Putting each helmet, chestplate, leggings and boots piece into its slot on a server-side player must work without errors.

Separately, bows enchanted with Infinity should not use up arrows. The arrows they fire should only be pickable in creative mode.

The tool test in ToolsAndArmourTest walks a table of items. For each one it checks the material's durability, the tool class and the attack speed. Today the shovel rows expect "spade": crystallized fire, infinity, lava and permanent diamond. So the tests currently lock in the wrong string. That string is the reason these shovels are not recognised as shovels for harvesting. The usual harvest-tool key is "shovel", and block harvest checks probably compare against that key. The fix is in the shovel item classes. The expectations in this table have to move to "shovel" at the same time, or the suite will fail the moment the classes are fixed.

The armour test only checks each piece's armorType against HEAD, CHEST, LEGS and FEET, plus its damageReduceAmount. It never puts a piece on an entity. Any fault when an armour item is actually equipped goes unnoticed. I want the test to build one EntityPlayerMP on a fresh World(false) before the loop. For each piece it should call the player's slot-setting method (the unclearly named func_184201_a) with the piece's armorType and a new ItemStack of the armour. If that throws, the test fails without naming the piece. One player for all sets is enough. Each call replaces the previous item in that slot, so the pieces do not affect each other. The World(false) constructor is the one the bow tests already use for a non-remote world, so it fits the existing test scaffolding.

I am choosing to drive equipping through a real player rather than only checking fields. That exercises whatever logic the armour classes hook into when worn. Checking armorType alone would not catch a crash in that path. I am not asserting what the slot contains afterwards. The point is that equipping completes cleanly, and a content assertion would depend on player internals that still need a look.

The bow changes belong to the same piece of work. In BowsTest, the lava bow gets Infinity (Enchantments.field_185312_x) on a non-remote world. After it fires, the single arrow must have pickup status CREATIVE_ONLY and the arrow stack must stay at 5. The ice bow case repeats this: after a release with Infinity, the stack stays at 4 and the arrow is CREATIVE_ONLY. The bow release code needs to honour Infinity in both places.

The tests should pin down four things. Every shovel reports "shovel", and the other tool rows stay as they are. Every armour piece can be placed in its own slot on a server-side player. Infinity bows leave the arrow count unchanged, and the arrow they spawn is marked creative-only for pickup.